The JSON-handling code in MyListFragment uses local names that say nothing about what they hold. The array of ids the service asks us to remove, the "deleted" array and the comma-joined string built from it, and the franchise's minimum and maximum capital values all have opaque names. Anyone reading or changing these parsing paths has to trace each value back to its JSON key to understand it. These locals should be renamed after what they contain. Behaviour, output and the data passed to the franchise objects must stay exactly as they are.

Three spots in MyListFragment read values out of a JSONObject into locals whose names hide their meaning. First, when the "remove" field is not the literal text "null", it is read into array2, and each entry is logged and dropped from the local cart. Second, the "deleted" array goes into ftw. Each entry is copied into deleteList and appended to stringOne, with a comma before every entry after the first. Third, "MinCapital" and "MaxCapital" are read into _370b and _370t and passed to setfMinInvestment and setfMaxInvestment. Nothing is wrong at runtime. The names just make the code harder to follow: it is unclear why _370b and _370t are called that, and ftw says nothing.

I'll rename them after their JSON keys or their role: removeIds, deletedIds, deletedIdList, minCapital and maxCapital. I'll keep the Min/Max wording of the JSON keys instead of the Investment wording of the setters. That way the local sits next to the key it was read from, and the setter call shows the mapping. I'm only renaming. I won't restructure the comma-joining loop into a join helper, even though that would be tidier. Doing that would mix a behavioural risk into what should be a pure readability change.

A few things need care. Each renamed variable is block-local, so I have to replace every use inside its scope and miss none. The deleted loop runs to searchArray2.length() while indexing deletedIds. That mismatch stays as it is, and I'm not commenting on it further here. I also need to check that the new names don't shadow or collide with existing fields or locals in the same methods. Names like maxCapital or removeIds could already exist elsewhere in the class, so I'll search the file before settling on them. stringOne's value may be used further down in the same block, for example in a request or a log. If so, those later references must be renamed too or the code won't compile. The compiler will flag any I miss.

No test should change meaning. An existing or quick parsing test should confirm three things after the rename. A "remove" array still drops each listed id. A "deleted" array of several ids still produces the same comma-joined string with no leading comma. MinCapital and MaxCapital still land in the min and max investment fields respectively, not swapped.